The hotlist screens show wrong or broken data in a few cases. When a list row is reused while scrolling and the person it now shows has no usable date of birth, the row still shows the previous person's age ("30yrs") instead of nothing. Names whose first character has a special meaning in regular expressions can fail to capitalise or can crash the list. Profile pictures are loaded and cached from background threads without care for concurrent access, and download streams are never closed. The same faults exist in the wink and search lists and should be fixed there too.

In MyHotListActivity both adapters, the "my hotlist" one and the "who thinks I'm hot" one, read the age from element.elementAt(3). They call setText(age + "yrs") only when the age is non-empty, and otherwise leave ageTV alone. The age is empty when the DOB is shorter than 9 characters. Because the view comes from viewCache and rows are recycled, the old text stays on screen. The existing comment even describes that "no suffix" case as if it were enough. The fix is an else branch that sets "" on the age view, in both getView bodies, and a comment that says the age is cleared.

The name capitalisation uses name.replaceFirst(first char, upper-cased first char). Both arguments are treated as regex syntax. A first character such as "(", "*", "+" or "?" is an invalid pattern and throws. "$" or "^" match at the wrong place or at zero width. "$" or "\" in the replacement is read as a group reference or an escape. I could switch to substring and toUpperCase, which would be cleaner. But the same idiom appears in WinkListActivity and SearchListActivity, and I want one small, uniform edit everywhere. So I quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. With the pattern quoted, the first match of that literal character is position 0, so the behaviour for ordinary names is unchanged. The comment above it gets the word "quoted". The imports change to add Matcher and Pattern, and HashMap goes away.

AsyncImageLoader keeps imageCache as a plain HashMap of SoftReference<Drawable>. loadDrawable is probably called on the UI thread while a worker thread writes the result back, and a HashMap under concurrent writes can corrupt itself. Wrapping it in Collections.synchronizedMap would also work. A ConcurrentHashMap is a drop-in replacement for the declaration, though, and needs no change to the calling code. One caveat: ConcurrentHashMap rejects null keys and values. The comment says a failed load is "cached as null". I believe that means a SoftReference holding a null Drawable, which is itself non-null, but I need to confirm the put call doesn't store a bare null or use a null URL as the key.

loadImageFromUrl passes fetch(url) straight into Drawable.createFromStream and drops the stream. I'll hold it in a local InputStream, decode it, then close it, so each picture fetch releases its connection. The existing MalformedURLException and IOException catches still cover close().

Other files need the same edits. WinkListActivity gets the same age clearing, regex quoting, concurrent cache and stream closing. SearchListActivity gets the quoting and also has its own fixes around the hotlist status and image loading. Keeping the three activities consistent matters more than polishing one of them.

A test should reproduce recycling directly. It should create the user plus one contact with a birth date and one without, in both directions, on the hotlist and wink lists, ordered so the dated person's row comes first. It then binds the second row into the first row's view through the adapter's getView and asserts the age text is empty. This should run for the hotlist, who-thinks-hot, wink list and who-winked-me tabs. It would also help to check that a name starting with a regex metacharacter renders without error.